The gold course detail screen still refers to view-model members and a socket-address constant under names that no longer match the shared view models and app configuration, so it is out of step with the rest of the app. The screen should keep behaving exactly as it does now. It should still render course details, toggle collect, submit and count comments, sign up, create and pre-check orders, report video progress and open its live socket. The goal is for it to compile and to use the same single socket address as the other live screens.

Right now `observeViewModels` subscribes to `courseDetailData`, `collectData` and `signUpData` on `mViewModel`. It subscribes to `commentSubmitData` and `commentPageData` on `eduViewModel`, and to `orderData` and `pendingOrderData` on `courseViewModel`. Elsewhere the activity calls `eduViewModel.loadCommentList`, `eduViewModel.submitComment` and `mViewModel.saveWatchProgress`. The socket setup reads `AppConfig.SOCKET_URL`. The view models and the config have been reorganised around the new per-domain API services, so these names are stale.

The cause is a naming change, not a behaviour change. The LiveData fields are now `courseDetails`, `praiseResult`, `courseResult`, `addCommentResult`, `commentPage`, `order` and `stringResult`. The calls are now `loadComments`, `addComment` and `reportVideoProgress`, and the socket address is `AppConfig.socketUrl`. I want this screen to follow those names. I don't want to add deprecated aliases back into the view models. Aliases would keep two names for one stream and hide which one is real. The other live screens are moving to the same `AppConfig.socketUrl`. `UserWatchStudioActivity` is one. `LiveMeetingRoomActivity` is another, and it drops its own `ApiConstants.SOCKET_URL`. After that the socket address has one source.

The handlers stay untouched: `renderCourseDetail`, `onCollectChanged`, `onCommentSubmitted`, `onSignUpChanged`, `onCommentCountLoaded`, `onOrderCreated` and `onPreOrderCheck`. Only the source each one observes is retargeted. Argument lists stay as they are. The comment list is still requested with courseId, "1", "1", "10". The comment post still sends courseId, replyCommentId, the edit text and "1". The progress report still sends the current position and the duration divided by 1000, and only when `llVideo` is visible and `videoId` is non-empty.

Two of the mappings deserve a second look because the new names are less specific. `collectData` becomes `praiseResult`. I should check that the main view model really posts the collect toggle result there and not only like/praise results. Otherwise `onCollectChanged` would react to the wrong event. `pendingOrderData` becomes `stringResult`, which sounds generic. If `courseViewModel` posts other string results to it, `onPreOrderCheck` could fire at unexpected times. That needs a look at every place that posts to it. Also, the activity calls its own `loadComments()` a few lines after the `eduViewModel` call. The view-model call is qualified, so there is no ambiguity, but it reads similarly and I'll keep that in mind.

Beyond this activity, I should search the project for any remaining use of the old LiveData names, the old method names and the old socket constant. Any leftover would break compilation now that they're gone. This includes other screens that share these view models.

For verification, the first bar is that everything compiles. Beyond that, a test or manual pass should confirm several things. Opening a course renders its details, and toggling collect updates the icon. Posting a comment refreshes and the comment count loads. Sign-up and order creation still reach their handlers, and the pre-order check runs once per purchase attempt. Pausing a playing video reports progress in seconds. The socket connects to the same address as the other live screens.